Developers working on the app have no easy way inside a running debug build to see which API calls were made and what came back. The debug tools' float button, which opens a list of calls and each call's details, should appear at startup in debug builds only. Release users must never see it.

Right now the application's onCreate keeps itself for getApp(), tracks activities, and starts analytics, push, and the two chat services: TUIKit with the IM app id, then JIMessage. Nothing starts the debug tooling, so the float button that opens the call log never appears. The DebugManage.init() entry point exists for this purpose. I'll call it from the end of onCreate, after the chat services are set up. It has to be gated on the build. I'll check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime instead of relying on a generated build constant. That way the same check follows whatever the manifest or build type says, and release builds, which aren't debuggable, skip it. I'll also update the class comment so it mentions the float button.

The test shouldn't depend on the application flag. It should call DebugManage.init() directly, the same way the application does in a debug build. Then it should start an activity and check that the last child of the content view is a "DEBUG" TextView. Clicking it should start DebugActivity, whose list shows the user-data request made at login. Clicking that entry should open DebugDetailsActivity, showing the getUserInformation URL and a response body that contains the phone number.